The feed view holders no longer compile against the updated shared framework and helper code. The nullability of the action and function interfaces has changed, `LocalizeFunc` is now set through properties rather than setter lambdas, and some helper parameter names and return types have moved. The company event, text, spotlight, promotion, birthday and leave holders need to build again without any change to how they behave.

In `CompanyEventViewHolder`, `valueHashTag` is typed `IAction1<String>?` and is filled from `hashTagEvent`. The read-more callback is an `object : IAction1<View>`, and the employee-name detail is passed to `strActions` through `setDetail { ... }`. The base `TextViewHolder` now declares `hashTagEvent` as `IAction1<in String?>?`, so the local variable has to take that same variance and nullability. The ellipsize callback's `call` already takes `View?`, so its type argument should be `View?` too. `LocalizeFunc` exposes `detail` as a property holding an `IFunction1`. That means I assign `IFunction1 { ... }` and import the interface, the same way `LeaveStatusHolder` already does it.

`FeedHelper.employeeText` can return null, and the function slot probably expects a non-null `CharSequence`. I fall back to an empty string with `?: ""` instead of changing the helper's contract, because other callers may depend on null. An empty string just appends nothing where a null could break formatting. I make the same edit in the other holders, along with the renamed `openFeedDetail` arguments and the tightened overrides in `PromotionViewHolder`. A test should check that a pending feed still leaves hashtags non-clickable, that a null employee text renders as blank, and that read-more still opens the detail.